The ice arrow misbehaves in several ways. On the client it does nothing each tick, so its flight and in-ground behaviour can look wrong to players. Its trailing ice particles never appear because they are spawned in a way only a client world shows. Its area damage and freeze look for targets in the owner's world rather than the arrow's own, which breaks when the two differ. When it flips a lever, redstone wired through the block the lever sits on does not react. All four should work the way a player would expect.

At the top of the tick override, the arrow returns at once when the level is client-side. The comment says the parent update runs at the end on the server, but the client skips it entirely. That means the client copy never gets the base arrow's movement, rotation and in-ground handling, so it can drift from what the server does. The fix is to call super.m_8119_() in the client branch before returning. The server path stays as it is. I do not want to move the client check below the server logic, because that logic deals damage and changes blocks.

The ice trail uses the level's m_7106_ (addParticle). That call only shows something in a client world, and this code now runs only on the server, so the trail is invisible. Moving the spawn to the client would also work, but then it would need its own random offsets and an in-ground check there. Sending from the server through ServerLevel.m_8767_ keeps the existing logic. I pass a count of 0 so d0, d1 and d2 are read as a velocity scaled by the 1.0 speed, and the trail keeps its spread and slight downward drift. The cast is sound only because the client branch has already returned. The file also uses a guarded instanceof ServerLevel elsewhere, but a plain cast is fine here for that reason.

The two damage and freeze loops look up entities through m_19749_().m_9236_(), which is the owner's level, while the bounding box comes from the arrow. If the player changes dimension while the arrow is still alive, the box is checked against the wrong world. Both loops should query the arrow's own level. The owner is still required to be a Player, and the 6-block and 1-block ranges do not change.

For levers, the code sets the toggled state and then calls m_46672_ only at the lever's position. Redstone components powered through the block the lever hangs on never hear about it. I will also notify the attached block. For a lever on the floor that is the block below, and for one on the ceiling the block above. For a wall lever it is the block opposite the lever's facing. Both are read from the lever's old state, which is fine because toggling changes neither the face nor the facing. The button branch probably needs the same treatment, but it still needs a look before I touch it.

Tests should check four things: the client arrow moves and sticks in blocks like a normal arrow, ice particles are visible in flight, entities near an arrow are hit even when the owner is in a different dimension, and a lamp wired through the block a floor, ceiling or wall lever is mounted on turns on and off when the arrow strikes the lever.